The example screen shows only its title with a back action and a progress bar while loading. The column contents defined for it in ExampleScreenSingletons are never put on screen, so most of what the screen is meant to show is missing. The screen should display those contents one under the other in a column that scrolls.

Right now the render method of ExampleScreen builds only the title and back action and a loading progress bar. After that it closes its last replace group, and the skip branch calls skipToGroupEnd. The class comment openly says the screen body that arranges the composable singletons is absent. ExampleScreenSingletons holds ComposableLambdaImpl fields typed as ColumnScope lambdas, for example lambda309, lambda326, lambda352, lambda361 and lambda392, but nothing in the screen calls them. I plan to add a small Kotlin composable, ScrollableColumn, in a file exposed as ExampleScreenBody. It wraps a full-width Column with vertical scroll and 16dp padding, and it invokes each content as a ColumnScope lambda. Doing this in Kotlin avoids building Column and verticalScroll modifiers by hand in Java through the composer.

From render I will pass the eleven lambdas in a fixed order: 207, 214, 309, 326, 352, 361, 392, 464, 490, 561, 599. The call goes after the final endReplaceGroup and stays inside the non-skipping branch. The list is List<Any> with an unchecked cast, so any lambda of the wrong type would fail at runtime. A test should therefore render the screen and confirm every content appears in that order. The class comment has to be updated to match.